The blur-behind helper's completion callback has an unclear name, and callers do not agree on what to call it. Call sites should use one clearly named listener, so that every screen which blurs before navigating builds against the same contract.

In BBTItemAddPointActivity, the blur helper is called as BlurBehind.getInstance().execute(this, new BlurCallback() { onBlurComplete() ... }). The edit screen is launched only from inside onBlurComplete, which is deliberate: navigation waits for the blur to finish. The callback interface is being renamed to OnBlurCompleteListener in the qclCopy package. So this file needs its import and its anonymous class type switched to that name. The onBlurComplete override and the intent logic inside it stay exactly as they are.

I am not adding an adapter or keeping the old name as an alias. Every caller moves to one name, so renaming at each call site is simplest. Other activities need the same edit. At least one of them currently implements onBlurFinished, and that method has to become onBlurComplete. Some others still go through the a() accessors and need getInstance().execute instead. A compile of the whole project should catch anything left behind. A test should confirm that the edit screen still starts only after onBlurComplete fires.